In the main screen, tapping the hamburger icon on the toolbar does not open the navigation drawer, even though the drawer toggle is set up. The toolbar's navigation click should reach the drawer toggle so the drawer opens and closes as expected.

The render code builds mainToolbar and the navigation drawer, then creates an ActionBarDrawerToggle with the activity, navigationDrawer and, probably, the toolbar. setSupportActionBar(mainToolbar) is only called later, when Action.OnCreate is handled. Making a toolbar the support action bar wraps it and installs the wrapper's own navigation click listener. Because that happens after the toggle is built, the wrapper's listener replaces the toggle's, and the hamburger tap goes to the action bar instead of the drawer.

I'll call setSupportActionBar(mainToolbar) in render, right before the toggle is built, and drop the call from OnCreate, which then only calls registerLoginObserver(). I'd rather not re-set the listener after the fact, since that would fight the framework. I still need to check that render runs before anything in onCreate that touches supportActionBar, such as a title or home-as-up setting. Otherwise those calls would hit no action bar. A test should tap the toolbar's navigation button and assert the drawer opens. It should also check that the action bar settings made in onCreate still apply.